The fund settlement screen's tests only cover validation and cancelling the confirmation dialog. Nothing checks what happens when the user confirms and the settlement fails, for example because the session has expired. The screen should stay usable afterwards, so that pressing submit again brings the transaction confirmation back and the user can retry.

Right now the test fills in the form and checks that the confirmation text includes "Transaction Mode : NEFT". It then presses the negative button and asserts the amount field still reads "100". The path where the user presses the positive button and the request goes wrong is never exercised. A failure there could leave the submit button dead or the activity in a broken state without any test noticing.

To force a failure I clear the session with AppSession.setSessionId(""). In the self-bank test, an empty session already produces "Session expired, please login again", so it is a cheap, realistic failure. It also runs the app's own guard rather than a fabricated reply. I submit again, clear the session, confirm with Np.pressFor(BUTTON_POSITIVE), and let Np.host() bring the screen back to a settled state (that is probably what it does). Then I assert that one more submit still returns "Transaction Confirmation". That pins down that a failed settlement does not block a retry. The only other edit in this file is the AppSession import.